The customer-service user-info method builds its JSON payload with eight maps named ingredients1 through ingredients8 and eight objects named jsonObj1 through jsonObj8. These names do not say which entry holds the real name, the mobile, the email flag, the channel, the growth value, the registration time, the uid or the level, so the code is hard to read and easy to get wrong when entries are reordered or edited. I want the names to describe each entry. The returned string must stay exactly the same: same entries, same order, same content.

Right now getinfoKefu builds eight small HashMaps, wraps each in a JSONObject, pushes them into a JSONArray in a fixed order, stores jsonArray.toString() in a local called re, and returns re. The entries are real_name with the name field, mobile_phone with mobile, an email entry that carries only a hidden flag of "true" and no value, a label entry whose value is the constant "安卓?9.2.1" with label "渠道", then group, time, uid and level, each with a Chinese or plain label. The method works. The only problem is that the numbered names hide which entry is which. To learn that ingredients5 is the growth-value entry, you have to read its "key" line.

The fix is to rename each map and each JSONObject after the entry it represents. I plan to pair them: realNameEntry and realNameJson, mobileEntry and mobileJson, emailEntry and emailJson, channelEntry and channelJson for the "label" entry (the comment and its "渠道" label say it is the channel), then groupEntry, timeEntry, uidEntry and levelEntry, each with its Json counterpart. I will also drop the re local and return jsonArray.toString() directly. The blank lines after the return value serve no purpose.

I considered a more structural cleanup. A private helper could take key, value and label and return a JSONObject, or a loop could run over a table of entries, which would collapse most of the method. I am not doing that now. The email entry has no value and uses "hidden" instead, and the first three entries have no label, so a helper would need optional parameters or special cases. That is a larger change than the readability problem calls for. Keeping the same map-then-JSONObject shape for every entry makes this a pure rename, which is easy to review and carries almost no risk.

The behaviours I must not disturb are these. The array order has to stay real_name, mobile_phone, email, label, group, time, uid, level, because the consumer of this string probably relies on position or at least expects a stable layout. The existing comments (the email-has-no-value note, the "以?分割安卓还是IOS" note, the note that the channel value is a constant, and the note that the first element reads {"key":"real_name","value":"name"} when no setters are called) should stay next to the renamed code. Each map is still a HashMap, so key order inside each JSONObject is whatever it was before. If a field such as group or time is null, the JSONObject built from the map handles it the same way as before, since I am not changing how the maps are filled.

Nothing else needs to change. The method signature, its throws JSONException clause and its return type stay the same. All the renamed identifiers are locals, so no callers are affected. The fields it reads (name, mobile, group, time, uid, level) are used exactly as before.

A test should pin the output string. Build a UserKefuInfo with no setters called and check that the first array element has key "real_name" and value "name", as the comment says. Then set each field to a distinct value and check that the array has eight elements in the expected key order. It should also check that the email element has hidden "true" and no value, that the label element carries "安卓?9.2.1" and "渠道", and that group, time, uid and level carry their values with the labels "成长值", "注册日期", "Uid" and "等级". If such a test produces identical output before and after the rename, the refactor is confirmed.